The home-fragment tests only cover the usual store screen. The other store version never gets exercised. That version is FindFragment, which the main activity puts in the store tab when globel_fenbaner is set. Nothing checks that its picks section shows book intros, or that the day's offer popup appears and opens the offered book when tapped. A regression in that path would go unnoticed. I want a test that sets up this store version the way the app does. It should see the picks strip text and confirm that tapping the offer picture starts the right book screen.

Today the home-fragment test class opens a WL_NomalActivity and checks paging on the regular home fragment. It never builds WL_MainActivity, so the FindFragment variant is untested. That variant feeds a notice strip from the picks section and shows a YearlyPopup dialog for the day's offer. I don't want to flip globel_fenbaner and route through switchTab, because that drags in settings state and tab wiring. Instead I'll do the same steps switchTab does. I build the main activity with Robolectric and open a transaction on main.fragmentManager. I call main.hideAllFragments, assign a new FindFragment to main.bookshopFenbanFragment, and add it to ViewIds.aa_main_fm. This probably relies on those members being reachable from the test package, which still needs a look.

The strip shows one book's intro at a time. So I'll wait until the fragment has a view and its text contains the opening of an intro the test server returns, "The generation ship Perennial". For that I need a Screens.text overload that takes a View, so I can read only the fragment's own shown TextViews and not the whole activity. The popup is async too. A helper scans ShadowDialog.getShownDialogs() for a showing dialog that has ViewIds.popup_main_image, and the test waits until that helper finds one.

Clicking the picture should start an activity. Screens.started(main) gives me the Intent, and the test pins two things. TransitionUtil.getSubType(book) must equal 1, which is the book page, and key_bookid must be "105", the offered book on the test server. The edge cases are timing and stale dialogs. Awaiting on isShowing avoids picking up a dismissed dialog left over from earlier in the run.